The input field views in the core UI package (text, date and selection inputs) set layout values with bare numbers. A gravity of -1 needs a comment to say it means "unspecified". A background colour of 0 needs a comment to say it is transparent. An SDK check compares against a literal 17. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the platform's named values. Layout and behaviour must not change.

In TextInputUi, the hint caption and the EditText go into a FrameLayout. Both sets of layout params set gravity to -1, and only the first one has a comment explaining that -1 is the unspecified gravity. The EditText's own background is removed with setBackgroundColor(0), and the comment beside it explains that colour 0 is fully transparent. DateInputUi and SelectionInputUi build the hint and value params the same way, with the same -1. SelectionInputUi also decides between setMarginEnd and rightMargin by checking Build.VERSION.SDK_INT >= 17.

Android already has names for each of these values. FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY is -1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. They are compile-time constants, so swapping them in changes nothing at runtime, and the "-1 is the unspecified gravity" comments can go. I keep the background comment, because it explains why the divider draws the line, but I reword it so it no longer talks about "colour 0". TextInputUi needs a new import of android.graphics.Color. I would rather use these platform constants than define local ones, since a reader already knows them and can look them up.

I change all three classes together so the shared pattern stays the same everywhere. I should also search the rest of the project for other bare -1 gravities or literal SDK levels, because more may be left. Nothing here changes behaviour, so no new test is needed. A quick look on screen, checking that the hint and value still sit at the start edge and the input has no background, is enough.